The interval stepper and the resume handler in the picture-to-video screen read view-model observables through explicit casts to Int and Boolean. The same redundant casting shows up in other screens too. The casts clutter the code, hide the real types, and would mask a type mismatch until runtime. The aim is to read these values directly, with no change in behaviour.

Today `toAdd` and `toSubtract` read `viewModel.picTimes.notN as Int`. They compare it against 8 and 3, where a value at or past the bound is set back to that bound and a toast is shown. Otherwise they set it to the value plus or minus one. `onResume` reads `viewModel.noData.notN as Boolean` to decide whether to call `getDrawTaskList(true)`. The casts suggest `notN` was once untyped. If it now returns the observable's own type, probably a generic non-null accessor, then `picTimes` is already Int and `noData` already Boolean, and the casts do nothing except invite an unchecked failure later. I still need to confirm `notN`'s declared type before I drop them.

I'm removing the casts rather than wrapping the reads in helpers, because the typed accessor already says everything the casts were asserting. The clamping logic, bounds, toasts and the resume condition all stay exactly as they are. The same cleanup applies elsewhere: casts on `viewModel`, `mBinding`, `it.result` and `selGoods.get()` in other activities. A test should check that add stops at 8, subtract stops at 3 with the right toasts, and resume reloads only while `noData` is true.